The dialog view factory does not build against the project's current setup. It refers to resources through hand-kept id holders for layouts and view ids instead of the generated resource class. Its bar label extends a superclass with an unclear name, and it pulls debug flags from an old package. It also creates its toolbar through a class the rest of the code no longer settles on. The factory should compile against the standard AppCompat text view, the app's generated resources and the shared debug flags. The radio wheel entries, bar labels and toolbars must look and behave as before.

Today the radio wheel adapter inflates its row through `LayoutIds.j42_wheel_entry_radio` and finds the radio button through `ViewIds.j42_wheel_entry_radio_button`. The list builder passes the same `LayoutIds` value when it constructs `RadioWheelAdapter`. Those holder classes in `app.resources3` hold integers that have to match what the resource compiler produces. If they drift, inflation or `findViewById` breaks quietly. I want both layout uses and the id lookup to go through `app.R`, so the ids come from the build itself. `StringResourceIds` stays where it is, because this file still uses it for strings and the rest of the work does not touch that.

`BarView_Label` extends `b.b.p.z`, and the local in the entry-row builder is typed the same way. The name is unclear. The label only calls `setText` and sizes itself to the bar beside it, so it is really a text view. `AppCompatTextView` is the honest superclass and says what the label is. `ManagedTextView` elsewhere is moving to the same base, so the text widgets stay consistent. I also switch `DebugFlags` from `base.config` to `app.common`, which the other touched classes now import from. The toolbar in `createToolbar` moves from `DialogToolbar` to the toolbar class that carries the icon. I still need to check that its constructor takes the owner factory, the context and a null attribute set the same way, so the layout params and title handling after it keep working unchanged.

One option is to keep the holder classes and just correct their values. That leaves two sources of truth and does nothing about the unclear superclass, so I prefer the generated class. Some edge cases matter here. The padding rows at position 0 and at `items.size()-1` must still hide their radio button, and that depends on the id lookup returning the real `RadioButton`. The list built without a checked item uses `android.R.layout.simple_spinner_item` and does not change. Recycled `convertView`s skip inflation, so only the id lookup matters for them.

A test should inflate `R.layout.j42_wheel_entry_radio` through a real context and assert that `R.id.j42_wheel_entry_radio_button` resolves to a `RadioButton` and not just to any view. It should also read one `StringResourceIds` entry, such as the okay text, to show that the string holder still matches the packaged resources. Robolectric fits this, since it resolves resources without a device.